Two problems show up when playing against the computer. When the computer's move ends the game, the game-over handling runs from the background timer thread instead of the UI thread, and the timer task can act even after the game has already ended. Separately, the best-scores dialog leaves out the last record, so a table with a single entry shows no rows at all. Game-over should be handled cleanly on the UI thread, and every saved score should be listed.

The computer-player timer task runs on the timer thread. It checks whether the current player is a Computer and calls board.getAI().play, and it already wraps the widget refresh in syncExec. After that, if board.isGameOver(), it cancels computerPlayerTimer and calls boardGUI.gameOver() straight from the timer thread, which touches SWT widgets off the display thread. I'll move that call into gui.getShell().getDisplay().syncExec as well. Cancelling from inside the task only stops future runs, so I'll also have the task check !board.isGameOver() before it looks at the current player. That stops a run that fires after the game has ended, whoever ended it, from making another AI move. I'm choosing syncExec over asyncExec to match the existing refresh call and keep the game-over handling in order after it.

The best-scores loop is written one step behind the iterator. It takes the first record, then inside the while writes the current record and advances, so the final record is never written. A one-record table shows nothing. A plain while(iter.hasNext()) that takes the next record, writes it to lab[counter] and increments the counter fixes this. I should still check that the lab array is sized to at least the number of records. A test should cover zero, one and several records and confirm that the label count matches.